The exchange record list screen compares the exchange state against the bare numbers 0, 1 and 2 to decide whether to show the pickup code and which state label to display. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The state checks should use named values that live with the exchange record, and the screen's behaviour should stay the same.

Right now the adapter in ScoreMallRecordListActivity reads recoreVo.exchangeRecord.exchangeState and compares it to literal ints. A value of 0 makes the pickup code row visible, with the exchange code and the formatted expiry date. The switch maps 1 to record_state_success and 2 to record_state_failed, and every other value falls through to default. The comments are the only place that explains what the numbers mean. That meaning should belong to the exchange record entity, so I'll give ExchangeRecord named int constants for apply (0), success (1) and failed (2). Then I'll import ExchangeRecord here and refer to those constants in both the if and the switch.

The constants have to be static final int compile-time constants, or they can't be used as case labels. An enum would read better, but exchangeState is probably a plain int coming from the API response's JSON mapping. Switching to an enum would mean touching deserialization, and this cleanup doesn't need that. I'm keeping the values exactly 0, 1 and 2 so behaviour doesn't change. That includes the default branch for unknown states and the rule that only state 0 shows the code. Other places that compare exchangeState to literals probably need the same treatment, so I'll search the project for them. A test should check that states 0, 1 and 2, plus some other value, still produce the same code visibility and the same state text as before.